The doctor-side screen for picking images from an online chat does nothing usable today. It cannot build its layout, load images or react to taps, so a doctor cannot pick chat pictures to attach. It should list the chat images kept on the device, newest first. Tapping a row should select or unselect it, up to the limit the caller passes, with a toast when the limit is reached and a running "selected x/limit" count. Confirming should close the screen and hand back the chosen image URLs in the order they were picked.

Almost every method of DoctorImageChooseActivity is declared native with no Java body, including getLayoutId, initLayout, loadData, getBundleData and finish. The same is true of the view holder and of the item-click, confirm-click and holder-creator helpers. Nothing in the screen runs. I am giving each of these an ordinary body. getBundleData reads the already-chosen URL list and the limit (default 9). loadData pages through the OnlineChatImageResDB rows ordered by id descending. The item listener calls toggleImage, and the confirm listener calls sureClicked. The holder marks a row selected when its URL is in the selected list. Using the existing PagedListDataModel and the listener classes keeps the screen's current structure, so I am wiring up a PagedListViewDataAdapter in initImageAdapter.

The test in this file has to pin down the contract a caller relies on. It saves three images through OnlineChatImageUtil and starts the activity with a limit of 2. It waits until the list has three rows, then clicks all three, offsetting each position by the header count. Clicking with a null view matters, because toggleImage must work from the position alone. toggleImage probably has to subtract the header count itself, and I still need to check that. The third click has to be refused with the toast "最多选择2张图片", and the count text must read "已选2/2张".

Confirming calls ClickWindow.open() first, probably so the effective-click guard lets the click through. The test then checks that the activity is finishing and that the result intent holds exactly chat3 then chat2. That one check covers the newest-first ordering, the pick order of the result, and the refusal of the third pick.